The room category adapter, and the booking history date calculation, carry casts that the compiler or lint reports as redundant. They clutter the code and add warnings. The casts should go, with image loading and day counting behaving exactly as they do now.

In the adapter's bind code, the image URL for row `position` is taken from `hotelsBean.getIMAGES().get(position)` and cast to String before going to Picasso. The cast is flagged as redundant, so `getIMAGES()` probably already returns a typed list of strings. I'm dropping the cast so the value goes straight to `load`. The `.error(R.mipmap.ic_img_loading)` fallback and the per-position lookup stay as they are. The existing comment still applies: the image list must have an entry for every room position, and this cleanup does not change that requirement.

In the booking history activity, `sdf.parse` already returns `Date`, so the `(Date)` casts on `startDate` and `endDate` add nothing. I'm removing them and leaving the try/catch around `ParseException` and the day difference untouched. Nothing here changes behaviour. A test only needs to confirm the build compiles, a row still loads its image, and the days-between result is unchanged.